PageDataHandler's mutating methods (addOnScrollListener, removeOnScrollListener, onRequstCompleted, setPage) each return an empty wrapper object that only ever comes back as null. Callers treat these as actions and ignore the result. They should be plain void methods so the API reads honestly and nobody has to handle a meaningless return.

Today every public method on PageDataHandler returns a nested static final R__ class named after the method, and the body just returns null. For the getters, getCurrentPage, getLastPage and getLoading, a return type is at least sensible. But addOnScrollListener(RecyclerView), removeOnScrollListener(RecyclerView), onRequstCompleted() and setPage(int, int) are commands. Their R__ return types carry nothing, and they make the signatures look like queries. The fix is to declare those four as void with empty bodies and delete their now-unused R__addOnScrollListener, R__removeOnScrollListener, R__onRequstCompleted and R__setPage holder classes. I'll leave the getters and their R__ types alone, because they still describe a value. Their real types may deserve cleanup later.

Anything that referenced the four deleted nested classes, or assigned these methods' results, probably fails to compile now, so I need to check callers in the other changed files. A test, or simply compiling, should confirm that the four methods are void, take the same parameters as before, and that the getters still return their R__ types.